On the post-composition screen, deleting an image thumbnail sometimes removes the wrong thumbnail. This happens when the selected image paths include "null" placeholder entries, which have no thumbnail in the grid. After a delete, the grid should drop exactly the image the user tapped, and the grid should stay consistent with the list of paths that gets published.

In the `onDelete` callback I loop over `imagePaths` to find the index `i` of the deleted image. I copy the adapter's data list into `homeImageList`, drop a leading "null" placeholder if there is one, and then call `homeImageList.remove(i)`. That assumes `imagePaths` and the adapter list line up index for index. They don't. `imagePaths` can hold "null" entries that the adapter never gets a thumbnail for, so every such entry before `i` pushes the adapter position one step lower. Removing at `i` then deletes a later thumbnail, or can run past the end of the list.

The narrowest fix is to map `i` into adapter space. I count the "null" strings in `images` at positions below `i` and subtract that count to get an `adapterIndex`, then remove at that index. I'm not reworking how the adapter list is built, because the leading-placeholder handling and the `update` call already depend on the current shape of that list. I also rewrite the comments so they describe the mapping instead of the bug.

A test should cover three cases. First, paths with one or more "null" entries before the deleted image: the correct thumbnail goes. Second, no "null" entries: behaviour is unchanged. Third, a "null" placeholder at the head of the adapter together with "null" entries inside the paths.